The settings screen tests check several rows, such as the audio stream choice, but nothing checks the "guidance announce" and "touch beep" rows. Turning either one off could stop having any effect and no test would fail. I want a test showing that turning guidance announce off mutes the guidance voice. It should also show that turning touch beep off silences the jump-on beep while other sounds, like the "thanks" beep, still play. Both switches are user-facing audio controls, and a silent regression would either annoy drivers or hide spoken guidance from them.

The existing tests in SettingsScreensTest drive the settings activity through a click helper, idle the main looper and then assert on preferences or on the fragment shown. That works for rows that only store a value. The guidance announce and touch beep rows matter for their side effects, though, so reading the stored preference would not prove much. I want to observe the guidance engine and the sound player directly.

For guidance, the catch is that CoyoteGuidance is a process-wide singleton that the main screen's menu has already started. Toggling the row on that leftover instance would tie the test to whatever ran earlier. I'll call CoyoteGuidance.destroy(), then getInstance().start(), so the instance is fresh and running before I click "guidance_announce". The engine sits in a private field named "engine" with no accessor that I know of. I'll read it with ReflectionHelpers.getField, cast it to GuidanceApi and assert that isAudioEnabled() is false. Adding a public getter only for the test would widen production code, which I'd rather not do here. The click is expected to turn the row off, which assumes the row starts enabled. I should confirm that default before trusting the assertion.

For the beep, I'll capture what the media player actually plays. The provider passed to ShadowMediaPlayer.setMediaInfoProvider gets called for every data source. I'll record each one in a CopyOnWriteArrayList and return a short MediaInfo. Playback is probably triggered off the test thread, so the list has to be thread-safe. After clicking "touch_beep", I'll build the expected sound path the same way the app probably does. That path is the theme manager's skin directory, then "/%s", then the "audiofileextension" preference. I'll send PLAY_BIP_JUMP_ON and then PLAY_BIP_THX through CoyoteSoundManager.sendSoundAction.

Proving that something did not play is the awkward part, because a fixed wait is either flaky or slow. The thanks beep works as a sentinel. I'll loop up to 250 times, idling the main looper and sleeping 20 ms each round, until the "7_validate" data source shows up. Then I'll assert that the played list is exactly that one entry. If the jump-on beep had played, it would have been queued first and would appear in the list. This works only if the two actions are processed in order, which I think is likely but should check. If the sentinel never arrives, the equality check still fails with a useful message instead of hanging.

The test needs assertFalse, SoundAction, CoyoteGuidance, CoyoteSoundManager, GuidanceApi, Arrays, ShadowMediaPlayer, DataSource and ReflectionHelpers. No production code changes. The test pins down three things: the guidance engine's audio is off after the toggle, the jump-on beep produces no playback, and unrelated sounds still reach the player.